The Navigator interface names its two-argument push method pushFragment2, but Kotlin callers and implementers expect pushFragment, and many also call it with just a fragment. The method needs to be reachable as pushFragment, taking either a fragment alone (non-modal) or a fragment plus a modal flag.

Today Navigator declares pushFragment2(BaseFragment, boolean isModal). The DefaultImpls helper's static pushFragment takes the navigator, a fragment, isModal and a mask. It sets isModal to false when bit 2 of the mask is set, then forwards to pushFragment2. Callers written against the pushFragment name, with or without the flag, don't line up with the interface. Other parts of the project are being moved from "2"-suffixed names to plain ones as well, for example the BottomNavigationViewModel callbacks.

I'm renaming the abstract method to pushFragment(BaseFragment, boolean). I'm also adding a default one-argument overload that passes false, so Java and Kotlin callers can both use the short form. I'm keeping DefaultImpls rather than removing it, since existing callers may still use its mask form. It just forwards to the renamed method, and its doc comment gets updated. Every implementer of pushFragment2 needs renaming, and that still needs a look. A test should check that the one-argument call reaches the implementation with isModal false, and that DefaultImpls with mask bit 2 set does the same.